When setRegulations on APRegulationsView is given the same list it got before, for example the one returned by getRegulations, it renders no rows and empties the caller's list. Re-applying the current regulations should rebuild the rows and leave the caller's list untouched.

Right now setRegulations calls clearItems first, and clearItems calls regulations.clear() on the stored list. setRegulations stores the caller's list by reference, so that stored list is the caller's own. If the caller passes that same list back, which is what happens with view.setRegulations(view.getRegulations(), ...), it is emptied before the loop runs, so no rows are built and the caller's data is gone. Even with a different list, the next clearItems still wipes out whatever the caller passed last time.

The view shouldn't change data it doesn't own. So in clearItems I'll point regulations at a fresh ArrayList rather than clearing the existing list, and leave removeAllViews and items.clear() as they are. Copying the argument in setRegulations would also work, but that changes what getRegulations returns, and the reference-storing comment says the list is shared. I'll update both doc comments. The test should re-apply getRegulations() and check that there are again 2 children.